Several header comments describe their files by how the code came to be, with phrases like "written from its call sites" and "the first commit's ChannelListItem2". That wording means nothing to a reader. The comments should only say what each file contains and does.

The file-level comments here describe the live browser's list bodies. CategoryListContent fills the sidebar with the fixed entries and the playlist's categories. LiveListContent fills the live list beside the preview pane. The channel-row note covers ChannelListItem2 and the EVENT rows. Alongside that, two remarks talk about where the code came from rather than what it is: the opening says "written from its call sites", and the row note calls ChannelListItem2 "the first commit's". A reader can't check either claim, and neither tells them anything about the code. The same phrasing shows up in sibling headers, such as the ChannelListContent pieces and the Xtream import pieces, so I'm cleaning those too.

The fix is to cut the history phrases and keep every factual description as it is. That includes the entry names, ItemCard, the tap and long-press behaviour, and the EVENT sheet. This only touches comments, so behaviour doesn't change and no test is needed. I'll grep the remaining files for "first commit" and "call sites" so none are missed.